Several classes carry leftover statements that build objects or read values and then throw them away. In MainActivity these are a Handler, an ArrayList and a lookup of an intent extra. Elsewhere StoryAdapter makes Random objects and leans on an awkward listener cast. Clean this dead code out so the classes are easier to read and do less pointless work, with no change in behaviour.

MainActivity's constructor calls new Handler() and keeps no reference. The comment above that line admits this. onCreate does new ArrayList<>() with no target and calls extras.getString("EXTRA_SESSION_ID") while ignoring what it returns. None of these has any effect the rest of the method relies on, so I can remove them all outright. Once the ArrayList line is gone, the java.util.ArrayList import has no other use in this file and goes too. I keep the evID read from "ID" because the pager adapter needs it. That also means extras must still be non-null, exactly as before.

The same tidy-up reaches StoryAdapter. It drops the stray new Random() calls and gives StoryClickListener a real onItemClick method, so the click handler no longer casts to StoryClickHandler. Any listener that is set on the adapter probably needs to implement that method now, and I should check where that happens. A test should confirm the activity still opens with an "ID" extra and that clicking a story row still reaches the listener.